The helper that changes a workspace's status is called `suspendTenant`, yet the Reactivate path uses it to set the tenant back to ACTIVE. Anyone reading those call sites sees a suspend call where a reactivation happens. The name should reflect that it sets any status.

Today `suspendTenant` takes the container, tenant id, busy/error/reload callbacks and a target status. Its doc comment says it sets the workspace's status, suspended unless told otherwise, through SaasRepository.setTenantStatus. In `PlatformTenantActionsRow`, when the status is already SUSPENDED, the button launches `suspendTenant(..., TenantStatus.ACTIVE)` in the caller's scope, so a reactivation reads as a suspension. The behaviour is fine. Only the name misleads.

I'll rename it to `updateTenantStatus` and keep its signature, the default target status and the doc comment as they are, so no call site changes meaning. I won't split it into separate suspend and activate helpers, since one parameterized function already covers both and duplicating the busy/error/reload handling gains nothing. It is `internal`, so the callers are inside the module: the reactivate branch here and the suspend-dialog confirmation in `PlatformTenantDetailScreen`. I'll search for any other references, tests included. Tests should confirm that both the ACTIVE and default-suspended paths still call setTenantStatus with the right status.